The coroutine that saves a timer record and reads it back still talks to the database through types and methods with unclear one-letter names. The database handle, the query object, the transaction calls and the bind call say nothing about what they do, and the list of ids is held in an equally opaque type. Other parts of the timer code are moving to Room's own database, query and transaction API, so this class is now out of step and hard to review. I want it written against that same API, with the save and reload behaving exactly as before.

Today the save path takes the record DAO's database as a w_2 and calls b(), c(), n() and k() around the upsert. From where they sit I read them as the thread check, begin, mark-successful and end-transaction steps, since n() runs only inside the try and k() runs in finally. The ids come back as an a9.c_2. The reload builds an a0_2 through h(1, sql), binds with H, runs b() on a second w_2 handle and then goes through DBUtil.query. The code works, but nobody can check it without knowing what each letter means.

The neighbouring loader, the delete task and the repository are moving to RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. So I map this class the same way. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and k() becomes endTransaction. The id list becomes a plain java.util.List. The query is built with RoomSQLiteQuery.acquire and bound with bindLong. I could wrap the old calls in helper methods, but that only adds a second naming layer. Using the real Room API keeps this class consistent with the others.

The trap is that acquire takes the SQL first and the argument count second, the reverse of h(1, sql), so I have to swap the arguments when I convert it. The try/finally shape has to stay as it is. setTransactionSuccessful must run only after upsertAdapter.k returns, and endTransaction must always run. I leave the upsert adapter call and the cursor handling alone. The rule about the first id also stays: a -1 falls back to item.getId(), and when there is no id the method returns without running the callback. After the edit, the v1 imports are no longer used and I drop them. I should also check that dao.database and upsertAdapter.k really declare RoomDatabase and a List, so that the new declarations compile without casts.

A test should pin down three things. Saving a new record reloads the stored row by its returned id and runs the callback. When the upsert throws, the transaction still ends and nothing is marked successful. An empty id result skips the reload entirely.